The picker test class sets up and tears down its fake phone MediaStore by hand with its own setup and teardown methods. A new test class for the detail screen's actions needs the same fresh, empty MediaStore for every test. I want that setup shared once, not copied into each class.

Right now TokensAdsPickerTest keeps a PhoneMediaStore field. A @Before method fills it through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and an @After method calls shutdown on it. The new detail-actions test needs exactly this pair. Copying it would leave two places to keep in step, and a forgotten @After in a later class would leak the provider's database across tests. A shared abstract base class would also work, but it ties each test class to one parent, and JUnit rules compose better.

So I am putting a JUnit ExternalResource, named Installed, next to PhoneMediaStore itself. Its before() installs the provider and its after() shuts it down. Each test class then declares it as a public final @Rule field. In this class the Before/After imports give way to Rule, and the field stays named mediaStore. The rule's before() runs ahead of any @Before in the test class. That ordering matters for DetailActionsTest, whose @Before launches the app, and that launch probably depends on the MediaStore being there. The existing picker tests should still pass unchanged, and each test should start with an empty store.